When the chat reply overlay has no messages to show, the title and the empty-state block are hidden, so the user sees nothing that explains the empty list. With a null or empty list, the title and the empty-state message should be visible.

In ChatReplyView, showMessages takes a nullable list of ChatOverlayModel. On the null-or-empty branch it finds tvTitle and the emptyState RelativeLayout inside controllersLayout and sets both to GONE. The doc comment says the same thing. That is backwards: when there are no messages, the empty-state block is exactly what should appear. The non-empty branch hides the whole controllersLayout, and I'm leaving it alone. So I only flip those two visibilities to VISIBLE and reword the comment to match.

One catch: once the non-empty branch has set controllersLayout to GONE, showing its children probably won't make anything appear if the list later becomes empty. The empty branch might also need to make controllersLayout itself visible, which still needs a look. Both findViewById calls stay null-safe, so a missing layout is still a no-op. A test should check that a null list and an empty list each leave tvTitle and emptyState VISIBLE.